Once a member deletes their account, the app leaves them signed in to an account that no longer exists. They should be signed out through the app's normal logout as soon as the deletion succeeds. Closing the confirmation should then lead to the login screen. The sign-out has to finish even if the member closes the flow right away, so that no stale session is left behind.

At present, when `state.hasUserDeleted` becomes a `Success`, the activity only dispatches `NavigateToScreen(AccountDeletionScreen.Deleted)`. Nothing clears the local session, so the app still believes a member is logged in. Rather than write my own cleanup, I want the logout the rest of the app already uses, `authFacade().logoutInternal(application)`, which I reach through `application.getAppComponent()`. That way tokens, caches and whatever else it tears down stay consistent with an ordinary sign-out. I pass `application` rather than the activity so the call holds nothing tied to this screen.

The risky case is the member tapping Close before the logout finishes. `lifecycleScope` would cancel the coroutine when the activity is destroyed. So I launch from `lifecycleScope` but run the call inside `withContext(NonCancellable)`, which lets it run to its end. An app-wide scope would also work, but this keeps the change local.

`invalidate` can run more than once while the state stays `Success`, so the logout may be called more than once. I still need to check that `logoutInternal` tolerates repeat calls, or that the dispatch clears `hasUserDeleted`. I also need to confirm that Close actually opens the login screen once the member is signed out.

A test should pin down three things: a successful deletion triggers exactly one logout, a failed deletion triggers none, and the logout completes even when the activity finishes straight after.